The follow and unfollow click listeners, and nearby adapter code, use vague names such as `i`, `fa`, `fcl`, `p1`/`p2`, `str` and `arg0`. Readers have to guess what each holds. Rename them so the code says what it holds, with no change in behaviour.

FollowClickListener stores a row index in a field called `i`. It passes that index to `adapter.follow` when the type is "0". The unfollow confirm listener reads `listener.i` when it calls `adapter.unfollow`. The name hides that this is the list position of the clicked item. FollowAdapter2's inner listener already calls the same value `position`, so renaming `i` to `position` makes the two follow adapters read alike. I take the same pass at the other vague names: `fa`/`fcl` become `adapter`/`listener`, `arg0` becomes `v`, `p1`/`p2` become `sex1`/`sex2`, and `str` becomes `replyText`.

This is a pure rename, so nothing in how the code runs should change. The one thing I must get right is the field's readers. UnfollowConfirmListener reaches `listener.i` directly, and any other class that reads that field needs a look too, or the code stops compiling. A successful build is the real check here. Beyond that, a quick test that tapping follow and then confirming unfollow still acts on the correct row is enough.